The sprite code uses method names that hide what the calls do. `initSprite(-1)` really sets a pool index, `setHandle` sets a pivot, `setScale` sets a base scale, the layer group's `x()`/`y()` return offsets, and `isAnimating(0)` asks whether a child slot is active. The base sprite API is moving to names that say what each call does. AttachedSprite must use that vocabulary so it builds against the renamed base class. Its behaviour has to stay exactly the same: placement, layer choice, pivot, scale and self-release.

AttachedSprite does three things today. `attachTo` gives itself pool index -1 through `initSprite`, builds itself on the screen's renderer with `initImage`, and sets a 0.5/0.5 handle and flag 1. `attachWithOffset` does the same, but picks the board group or the renderer depending on `flag`. It scales by `getHeatProgress()` and computes the position as scale times (offset + 0.5). When it sits on the root layer it also adds the board group's `x()`/`y()`. Finally, `update` releases the sprite once `isAnimating(0)` is false.

The problem is vocabulary, not logic. The base Sprite and group methods are being renamed to describe their effects: `setPoolIndex`, `init`, `setPivotScale`, `setScaleBase`, `getOffsetX`/`getOffsetY` and `hasActiveChild`. This subclass uses the old names and has to follow. I could keep the old names as thin wrappers on the base class, but then two names would exist for every operation. A single `init` entry point seems to be the direction anyway: JsonAnimation now calls `init` both with explicit coordinates and with a layout widget. So I switch the call sites directly instead of adding aliases.

Every call keeps the same arguments, so behaviour should not move. That includes the long initialiser argument list with colour 0xffffff, the 0.5/0.5 pivot, flag 1, the scale applied equally to both axes, and the board-group offset added only when `flag` is false. The one thing I need to confirm is that each new name maps onto exactly the old semantics and is not a near neighbour. For example, `hasActiveChild(0)` must answer the same question `isAnimating(0)` did, or sprites would be released early or leak. The same care applies to `setScaleBase` and `setPivotScale` versus other scale and pivot setters.

Other callers move together with this file: GameScreen2, JsonAnimation and TextButton switch to the new names as well, and any remaining subclass or caller still needs a look. A test should pin down the documented placement, where scale 2 and offset 10 give x = 21. It should check that a root-layer sprite is shifted by the board group's offsets and a board-layer one is not. It should also check that `update` releases the sprite exactly when child slot 0 is inactive.